When an EXistObject is exported to its XML file, the collection, fileName, docbase, language and documentName values are written into the elements as raw text. A name such as "Tom & Jerry <1>.xml" produces a file that is not well-formed, so the metadata can't be read back. These values should round-trip exactly, special characters included.

The export in EXistObject builds the eXist wrapper by concatenating strings. Each simple field (collection, fileName, docbase, language, documentName) goes between its opening and closing tags with no escaping, and the result is encoded as UTF-8. Any value containing an ampersand or a less-than sign therefore breaks the XML, and a parser rejects the whole file. I am not building the document with a DOM or a serializer, because the rest of this method writes raw bytes in the same way, including the md record that follows. The smaller fix is to run each field through the project's StringUtilEscapeChars.forXML before concatenating. I still need to check that forXML escapes at least & and <, and that it does not double-escape values that already contain entities. Existing callers probably pass plain names, so escaping is right for them.

The null checks stay as they are, so absent fields are still omitted. I am leaving the md record section alone here. It may need its own look, depending on whether it is meant to hold markup. The test should export an object whose fileName is "Tom & Jerry <1>.xml" into a temp file, parse that file, and assert that /eXist/fileName evaluates to the same literal string. That proves the output is well-formed and that the value comes back unchanged after unescaping.